The video ad player has several problems. Tapping the volume button before the video is prepared crashes the app. If the ad activity closes right after playback starts, the delayed setup that runs after the initial seek crashes. A paused video that loses and regains window focus ends up with a second visible progress bar and progress check. The companion banner is also registered with the app token when it should use the ad container token. Mute should work at any moment, closing early should be harmless, and only one progress bar should show.

In the volume button's onClick I call mediaPlayer.setVolume directly, but mediaPlayer is only assigned in onPrepared, so an early tap throws. I only need the volumeToggle state and the icon to change at that point. By my understanding onSeekComplete already applies volumeToggle to the player once it exists, so guarding the two setVolume calls with a null check is enough. I do not want to disable the button until the video is prepared, because the user's choice should still count. The banner should use videoPlayerModel.getAdContainerToken() rather than getAppToken(). VideoPlayer2 has the same four defects and gets the same fixes.

onSeekComplete posts a delayed runnable on the video view's handler that builds the progress widget and calls addVideoProgressBar. That method throws on a null videoView. If the activity is destroyed during the delay, videoView is probably cleared first, and the runnable crashes. The runnable should return early when videoView is null and set nothing up. I prefer that to removing the callback on destroy because it covers every path that clears the view.

The duplicate progress bar comes from the assumption in the current comment that focus loss always tears down the old widget and runnable. That only happens while the video is playing. A paused video keeps them through onPause, so the next seek pass adds a second widget and starts a second runnable. Calling destroyVideoProgressBar before addVideoProgressWidget makes every pass replace the old ones. The test for a paused closable video that loses and regains focus and is prepared again should see two progress bar children with only one of them visible, since the destroy probably hides the old widget instead of removing it. A second test should destroy the activity right after the start and check that no progress bar appears. I also need to update the comments on addVideoProgressBar and onSeekComplete.